On the home tab, when the delayed load runs with a network connection, the categories response is handed to the photo handler instead of the category handler, so the six category rows don't fill. The retry should reload categories correctly from an empty shared photo list.

Right now run() checks Utils.isNetworkConnected on loadDelayThread.category.f(). It then calls Favorite.reset() and starts a JsonArrayTask for the categories endpoint with category.photoCallback. After that it hides noDataView and shows categoryScroll. The categories endpoint returns categories, not photos, so it belongs to the CategoryCallback side. In CategoryFragment the pairing is reversed: per-category photo requests go to categoryCallback. I'm swapping both so categories go to categoryCallback and each category's photo URL goes to photoCallback, which ends up in Favorite.fromJson and appendItems.

categoryCallback is private in the fragment, so it has to become package-visible for this runnable to reach it. The shared list in Favorite is now emptied through clearItems(), which replaces the reset() call. Clearing matters because appendItems skips ids it already holds and returns the shared list, so stale photos would otherwise survive a reload. A test should pin down three things when connected: the categories request reaches categoryCallback, the shared items are empty beforehand, and noDataView is INVISIBLE while categoryScroll is VISIBLE.